The string helper file is hard to read and gives compiler warnings. In `getColorSpString`, a local span variable shadows the `color` parameter. In `getNum`, a local called `repeat` clashes with a standard library function. Other locals have names that say nothing about their contents (`a`, `b`, `c`, `ss`, `ssb`, `pass`, `int`) or say something wrong: the MD5 digest object is named as if it were a file path. I want clear, honest names throughout these helpers so they are easier to maintain. Every function must behave exactly as it does today.

These helpers all work, but their locals make them harder to follow. In `getColorSpString`, each pass of the loop declares `val color = ForegroundColorSpan(color)`. The right-hand side still reads the `@ColorInt` parameter, because the new local is not yet in scope there, so it works. But the parameter is shadowed, the compiler warns about it, and a reader has to stop and work out which `color` is meant. In `getNum`, the boolean that chooses between `strNum2` and `strNum1` is called `repeat`. That reuses a standard library name and hints at looping, when it really means "return the second string". The MD5 helper names its `MessageDigest` `devlocalAbsolutePathMD5`, which has nothing to do with what it holds. The digest bytes are `b` and the masked byte is `c`. Elsewhere the names are `a`, `pass`, `ss`, `ssb`, `items` and `int`. `int` reads like a type name, and `ssb` suggests a SpannableStringBuilder when it is a `StringBuffer`.

I will only rename locals, each to say what it holds. The span becomes `colorSpan`. The substring compared against `keyWord` becomes `part`. The character code in `getByteLen` becomes `code`. The digest object becomes `md5Digest`, its output `digest`, and the masked value `byteValue`. In `appendText`, the buffer becomes `builder` and the loop variable `part`. In `changeInt` they become `text` and `result`. In `getNum` the flag becomes `pickSecond`, which matches the existing comment about which string comes back.

I considered cleaning up more while I am here. I could turn `StringBuffer` into `StringBuilder`, rewrite `getIndexList` with `indexOf`, or simplify the hex loop with a format call. Each of those risks a small change in behaviour, and this task is about readability with identical results. So I keep the types, control flow, conditions and return values exactly as they are. The `StringBuffer` stays even though the variable is now called `builder`. That name describes its role, not its type. `mPosList` in `getIndexList` has an unusual prefix, but I leave it alone so the change stays limited to the names that cause warnings or confusion.

The edge cases are the existing behaviours, and none should move. `getByteLen` still counts 3 when `code - 0x30 > 255` and 1 otherwise, so "a中" gives 4. `md5` still hashes null as empty input, pads values below 0x10 with a leading "0", and returns characters 8 through 23 of the hex string. `appendText` still adds a space after each non-empty part and strips every '|' when fewer than two parts are non-empty. `changeInt` still returns 0 for null, empty or unparsable input, and truncates "3.7" to 3 by going through Double. `getNum` still returns `strNum2` on a tie when `isMax` is true and `strNum1` on a tie for min, because the flag comes from the same `num1 > num2` comparison.

All the renamed names are locals inside function bodies. No signatures, parameter names or receivers change, so callers elsewhere in the project are unaffected and nothing else needs editing. The explanatory comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin the current outputs before and after the rename. `getIndexList` should return the right start indices for repeated keywords, and `getColorSpString` should place a `ForegroundColorSpan` with the given color at each of them. Other checks should cover `getByteLen("a中") == 4`, a known `md5` value and its length of 16, and the `appendText` pipe stripping with one part versus two. `changeInt` needs null, "", "abc" and "3.7". `getNum` needs both tie cases for each value of `isMax`.